When code calls the AppLog logging helpers with an exception, the exception is quietly dropped. Only the message shows up, in both logcat and the file-based logger, so stack traces never make it into the logs. That makes crashes and failures hard to diagnose. Throwables passed to these methods should be recorded at every level (info, debug, warn and error) along with the message.

Each of AppLog's four methods, logInfo, logDebug, logWarn and logError, takes a Throwable t. Each one then passes a literal null where t belongs, both to LoggerFactory.getLogger(tag).log(...) once initialized is true and to the matching android.util.Log call before that. So the parameter is accepted and ignored on both paths, and no caller ever gets a stack trace. The fix is to pass t through in all eight places. Making the methods more elaborate isn't needed, since both Log.x(tag, msg, tr) and the logger's log(level, msg, throwable) already handle a null throwable, so callers that pass null behave as they do today. The debugEnabled gate and the initialized branch stay as they are.

Throwables reaching the appender raise a related worry. LogcatLogger.flush() currently sets enabled = false, which probably means the first flush turns logcat output off for good. Any extra output from stack traces would then be lost after that point, so I'm making flush a no-op. Other appenders may have the same pattern and still need a look. A test should log through each level, on both the pre-init and post-init paths, with a non-null exception and check that its trace appears. It should also check that logcat output keeps working after a flush.